The Javadoc and inline comments in RequestParams, and in several sibling classes such as ImageInputStream, DocumentInputStream and ParameterMap, show a literal question mark wherever a Spanish accented letter or ñ should be. Words like "versi?n", "sesi?n", "est?", "M?todo" and "a?adir" appear in generated API docs and in editors. The text is hard to read and looks broken to anyone browsing the source. The wanted outcome is that every mangled word reads as proper Spanish again, with nothing else about these classes changing, so the documentation is usable and trustworthy.

Right now RequestParams carries many comments where an accented vowel or ñ has become a plain "?". This shows up in the serialVersionUID note ("versi?n", "deserializaci?n"), in the field docs for idPlantillaContenido and idPlantillaContenidoOficina ("est?"), and in the constructor comment ("informaci?n sobre la sesi?n"). It continues through the getters and setters for the operation, session, version and adaptation fields, and in the docs of getParameter and parseLongParam ("par?metro", "colecci?n", "conversi?n"). None of this touches behaviour. Every occurrence sits inside a Javadoc block or a line comment.

The cause is almost certainly an encoding round trip at some point. Characters outside ASCII could not be represented, so each one became a literal question mark. The bytes on disk really are 0x3F, so configuring the editor or compiler for a different charset will not help. Each word has to be restored by hand. Context makes the intended letter obvious in every case. "est?" is "está", "M?todo" is "Método", "a?adir" is "añadir", "Detr?s" is "Detrás", "gen?rica" is "genérica". I just need to pick the right vowel or ñ for each one.

I could consider replacing the question marks with unaccented ASCII ("version", "sesion") to sidestep encoding issues entirely. But the rest of the comments are deliberately written in Spanish, and the goal is readable Spanish. So I restore the proper characters. The files must then be saved as UTF-8, and the build should probably compile with a UTF-8 source encoding. That setting still needs a look, so the accents don't get mangled again or produce unmappable-character warnings from javac or javadoc.

I have to be careful to touch only comment text. Code and string literals stay exactly as they are, including OPERATION_MODELO_SIMULATE = "1", DOCUMENTO_ESTADO_ELABORACION = "ELA" and the serialVersionUID values. These are serialized classes, and changing a UID or constant would matter. I also leave existing spelling quirks that are not encoding damage, such as "contructor", "simulacion", "vacio", "accion" and "suficinete". Fixing those is a separate concern, and keeping this change purely about the lost characters makes it easy to review. The "?" in the newer English comments inside method bodies is not present, so those stay untouched.

The same damage appears in sibling classes: ImageInputStream ("Indicaci?n", "alineaci?n", "rotaci?n"), DocumentInputStream ("Atenci?n, este m?todo", "Excepci?n gen?rica"), and ParameterMap ("par?metros", "est? bloqueado", "a?adir"). I fix them in the same pass so the codebase is consistent. I should also search the project for other "?" inside comments that sit next to letters, since more files are probably affected. I'll take care not to alter genuine question marks or ternary operators.

There is no runtime behaviour to test. The useful checks are that the project still compiles with the declared source encoding, and that javadoc generation renders the accented words correctly. A textual check can confirm that no letter-adjacent "?" remains in comments of the touched files. Existing tests for RequestParams parsing, such as getVersionId, isAdaptacion and parseLongParam, should pass unchanged, since no executable line changes.